The level item binding does not work with the data binding framework. Its lifecycle methods (full invalidation, the pending check, variable setting and the binding pass) have unclear names that do not match the base binding class. The variable setter also lacks the variable id argument the framework passes. So the framework cannot reliably drive the binding, and the "current level" and "experience value" titles may never get their localized text. The binding should plug into the standard lifecycle so the titles are applied on every full rebind.

Right now the constructor sets the root tag and then calls JsIFW. That method sets mDirtyFlags to 0x1 under the lock and calls HEO. iONjB reports pending work while the flags are non-zero. NDU accepts a single Object and returns true. FQtfp copies and clears the flags under the lock, then, when bit 0x1 is set, writes StringsHelper.get("current_level") and StringsHelper.get("experience_value") into tvCurrentLevelTitle and tvExpTitle through TextViewBindingAdapter.ATEcbd. The logic is sound. The trouble is that the names mean nothing against the ViewDataBinding contract. These methods are marked @Override, and the framework looks for invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object) and executeBindings. The setter's missing int parameter is a plain signature mismatch.

I could keep the odd names and add thin overrides that delegate to them, but that leaves two entry points for each operation and more room for drift. Renaming each method to its framework name keeps a single path and lets @Override check the match. The copy-and-clear under the lock stays as it is, so an invalidation that arrives during a pass still survives to the next one. The text setter calls move to TextViewBindingAdapter.setText, so that adapter has to expose that name. Sibling bindings such as the blocked-list, diamond-management and function-group ones have the same shape and change in step. Anything else that still calls the old names needs a look.

A test should check three things. Right after construction, hasPendingBindings is true. One executeBindings sets both titles to the StringsHelper values for those keys and clears the pending state. A later invalidateAll makes the binding pending again and re-applies the text. It should also confirm that setVariable now compiles against the base signature.